In the search adapter's getItem, each section header is built the same way. The code creates a SearchAllHeader, stores it in a throwaway local called mSearchAllHeader, and returns it on the next line. This happens five times, for events, pictures, videos, diaries and rich diaries. The "m" prefix suggests a field, which is misleading, and the repeated two-step pattern adds noise to an already branchy method. Each header should be returned directly so the method reads more simply. The headers' keys, titles and counts must stay exactly as they are. Nothing visible to users should change.

getItem walks a set of non-overlapping sections, and each section is checked with isInArea against its start and end. When the position equals a section's start, the method builds a SearchAllHeader with a key string and a formatted title. It assigns that to a local named mSearchAllHeader and returns it straight away. Any other position maps to position minus start minus one and fetches from the matching data list. The local is never used for anything except the return, and its member-style name makes a reader wonder whether some field is being set. It isn't: each branch declares its own local.

The cleanup is to return the constructor result inline in every header branch. Another option would be to pull the five header constructions into a helper that takes a key, a string resource and a count. That is a bigger restructuring than this readability pass calls for, and it would mix a behaviour-neutral tidy-up with a design change. Inlining keeps each branch recognisable and keeps the diff trivial to review. The same pattern shows up in the photo card preview adapter's onCreateViewHolder, where a ViewHolder is put into a local only to be returned, so I'm tidying that in the same way.

The main thing to preserve is the exact arguments. Events use item_search_key_result_header_event with events.count. Pictures use item_search_key_result_header_picture with pictures.count. Videos use videos_count with videos.count. Plain diaries use item_search_key_result_header_diary with texts.count. Rich diaries reuse the "texts" key and the diary string but with rich_texts.count, and the existing comment explains that choice, so it must survive as is. I'll leave the index arithmetic and the isInArea ordering alone.

No behaviour should change, so the test value is in pinning down what getItem returns. For each section's start position, a test should assert that the result is a SearchAllHeader with the expected key and title, including the rich-diary case returning "texts" with the rich_texts count. For the position right after each header, it should assert that the first element of the matching data list comes back. Any existing adapter tests should pass unchanged.